In the red packet "select people" bottom sheet's window-insets listener, the IME insets sit in a variable named `insert`. That name reads like a typo of "insets" and misleads readers. Rename it to something clear, with no change in keyboard height handling.

Inside the `setOnApplyWindowInsetsListener` callback on the decor view, I read the IME insets with `insets.getInsets(WindowInsetsCompat.Type.ime())` and store them as `insert`. When its bottom is 0, the listener detaches itself and falls back to a global layout computation that reports `visibleBottomMax - r.bottom`. Otherwise it passes the bottom value straight to `onIMEHeightChanged`. The name `insert` suggests insertion and is easy to confuse with the `insets` parameter next to it, so I am renaming it to `imeInsets`. That says both what it is and which inset type it holds.

This is a pure rename, so it only has to touch the declaration, the zero check and the else-branch call. The callback's return of `insets` and the fallback path stay as they are. No behaviour changes, so no new test is needed. It is enough that the file still compiles and that the keyboard height still reaches `onIMEHeightChanged` as before.